The PTP/IP logging helper under the ptpip utility package has a name, Logger2, that says nothing about its purpose and reads like a leftover duplicate. Operations and transactions across the codebase call it for method-entry logging. The helper should carry a clear, domain-specific name so readers know what it is for. Logging behaviour must stay exactly as it is.

Every operation factory, such as CloseSessionOperation.create, OpenSessionRequest.create and GetExtDeviceInfoOperation.create, calls Logger2.logMethod() before it builds its object. So do the setup transaction constructors (InitialTransaction, the three SDIO phase transactions) and ButtonOperation. The only problem is the name: "Logger2" gives no hint that it is the PTP/IP logger, and it invites confusion with whatever logger it once stood beside. I'm renaming the class to PtpLogger in the same utility package and keeping logMethod() as is. That way each call site only needs its import and qualifier updated, and no method signatures change. The rename is the whole fix, so I'm not adding a delegating alias to keep the old name around.

In CloseSessionOperation this means swapping the import and the single call in create. I also need to update every other user across the project. If any Logger2 reference is left behind, the build probably fails, and that is the real check here. Beyond a clean compile and a search showing no Logger2 references remain, a test has little to pin down, because the logging output should be unchanged.